The callback that clears task listeners when the hosting activity stops is written against a separate LifecycleFragment type and hooks with unclear names. It does not read as part of the shared LifecycleCallback contract that the other lifecycle helpers are moving to. It should use that same fragment type and the same names, so listeners are reliably dropped on stop and one callback is reused per activity.

Today TaskStopCallback extends LifecycleCallback but imports LifecycleFragment from app.api. Its stop hook is an override named OooOO0o, and it reaches the fragment through OoooO00 and the static lookup OooO0OO. In getOrCreate it calls getCallback to find an existing instance. The related helpers are switching to the LifecycleFragment in com.google.android.gms.common.api.internal, with mLifecycleFragment, getFragment, getCallbackOrNull, and hooks named for their lifecycle events such as onDestroy. This class has to follow, or it stops compiling against the shared base and stays hard to read. So I point the import at the gms LifecycleFragment, rename the hook to onStop, and use mLifecycleFragment, getFragment and getCallbackOrNull. I keep the logic as it is rather than adding a wrapper type to bridge the old API.

The behaviour stays the same. onStop locks on listeners and skips references that have already been collected. getOrCreate locks on the fragment so two callers cannot each make a callback for one activity, and the constructor still registers under "TaskOnStopCallback". Any remaining callers of the app.api fragment type probably need a look. A test should check that getOrCreate returns the same instance for one activity, and that stopping the activity clears the registered listeners even when some references are already null.